The debug info provider no longer compiles against the updated pair-list source interface, which now expects the method to be called `pairs()`. Its UBT APPID and sandbox path entries read from unclear, opaque references. Make it compile again and show these values from clear, stable sources.

`DebugInfoProvider` implements `PairListSource` and builds a list of label/value pairs describing the app: version name and code, internal version, UBT APPID, system code, sandbox path, webapp path, partner and channel. The interface it implements now names its method `pairs()`, so the override still named `collectDebugInfo()` no longer matches and has to be renamed. The list it returns stays the same type. Two entries read from odd, unclear references, `ctrip.common.c.b_3` and `u.a.b.a.d.a.a.getPath()`, which are hard to read and fragile.

I'll take the UBT APPID from `Config.UBT_APPID`, next to `Config.PARTNER` and `Config.UMENG_CHANNEL`, which the method already uses. I still need to confirm that constant exists and holds the same value as before. For the sandbox path I'll use `mApp.filesDir.path`, since `mApp` is already in scope. I can't be sure it matches the old path, so it needs checking on a device. Any other callers of `collectDebugInfo` probably need updating too. A test should check that `pairs()` returns entries labelled "UBT APPID" and "sandboxPath" with the expected values.